This company info screen for other companies no longer compiles after the project was split into modules. The bean classes it uses (CompanyInfoBean, CreateGroupChatBean) and MapUtil now live in other packages. The click handler switches on view ids, which the build probably no longer accepts as compile-time constants. I want the screen to build again with no change in what the user sees. Back, settings (main account only), calling, the map chooser with Baidu, Gaode and Tencent, and sending a message should all behave exactly as before. Sibling activities need the same treatment.

The activity implements onClick as one switch over v.getId(). It creates a blank Intent up front and handles each id in its own case. The map-chooser rows tv_baidu, tv_gaode and tv_tenxun first dismiss the dialog field. Then they hand the stored position to MapUtil or to geocoder. dialog_tv_cancel only dismisses. img_left finishes the screen. img_right opens settings when isMain is true and otherwise shows the no-permission toast. img_call_phone calls the number only if the text is not empty. ll_map reads tvPosition into the position field and goes on to showMapDialog. ll_send_message branches on chatType: 1 creates a group chat, 2 starts a chat, and anything else shows the not-registered toast. The default case does nothing.

There are two problems. First, the imports point at old locations. CompanyInfoBean and CreateGroupChatBean have moved under the yapp bean package, and MapUtil now comes from xzxbase's util package. Second, the switch itself. Case labels must be constant expressions. After the move into separate modules, the R.id fields are probably no longer final, so every case label becomes a compile error. This is not a logic fault in the handler. The code is simply tied to a build setup that no longer holds.

I could keep the switch by moving this activity into the application module, or by forcing final resource ids again. Both choices fight the modularisation instead of fitting it. They would also leave the sibling activities, which share the same pattern, to be fixed one by one. Setting one listener per view in the layout or the binding would also work. But it spreads the logic across many places and changes how showMapDialog wires its rows to this listener. The smallest correct fix is to read the id into a local once and test it with an if/else-if chain, one branch per former case. The body of each case stays as it is. That keeps the change easy to review and keeps behaviour the same.

A few details need care. Every break that ended a case goes away, because each branch now ends at its closing brace. The default case becomes no final else at all, so an unknown id still does nothing. I still need to check the ll_map branch. Part of it sits between the position read and the call to showMapDialog. If that part uses a break to leave the case early, that break is no longer legal outside a switch. It must become a return, or the code must be arranged so showMapDialog is skipped on that path. The dialog-row branches still rely on dialog having been set by showMapDialog. That is true because those views only exist inside that dialog. The shared Intent stays declared before the chain.

Beyond the import changes, the same conversion is needed in the sibling screens that switch on R.id. That includes CompanyInfoSelfNewActivity, CompanyInfoOtherActivity and BarCodeResultActivity. Their imports also move to the yapp bean, network, util and databinding packages and to xzxbase's MapUtil. In one of those siblings a break already sits inside the ll_map branch before showMapDialog. That file needs the same early-exit treatment.

A test should check that each id still leads to the same action. Each map row should dismiss the dialog and open the right map app with the stored position. Cancel should only dismiss. img_left should finish the screen. img_right should open settings only when isMain is true and show the toast otherwise. An empty phone number should not dial. ll_send_message should follow chatType 1, 2 and any other value. An id with no match should do nothing.